The custom program test fires the Done action directly on the length field of the custom program dialog. It never checks that the field's keyboard actually offers Done. The layout could lose that setting and the test would still pass, while real users get no Done key to submit an invalid length. The test should fail in that case.

Right now the test finds the editCustomProgramLength EditText, casts it, and calls onEditorAction(EditorInfo.IME_ACTION_DONE). It then asserts that the dialog finishes with RESULT_OK and shows the invalidLength toast. Calling onEditorAction by hand skips the keyboard completely, so the test only proves the listener reacts to an action code. It says nothing about whether the field is set up to send that code. If imeOptions were dropped from the layout, the soft keyboard would show some other action and the path under test would be out of reach for users.

I'll keep the field in a local variable and assert that getImeOptions() equals IME_ACTION_DONE before firing the action. If the layout combines Done with other option flags, an exact equality check would break, so the layout value is worth a quick look. Nothing else in this test needs to change. The toast and result-code assertions stay as they are.